The renderer's fields carry names that say little about what they hold. `fftest` and `mapabet` hold the player sprite sheet and the level's slab image. `smallEnemups` and `smallEnemDies` hold the enemy sheets, `numberBackground` holds the top-bar tile and `levelImage` holds the picture shown in the picture view. The dirty flags `repaintCadre` and `mapaRepaint`, the counter `loadingPost` and the blink flag `boolTitle` are just as unclear. Anyone reading the paint code has to trace each load call to learn what it draws. Rename these fields to match their contents, with no change in behaviour, so the rendering and loading code is easier to follow and maintain.

The renderer loads images by index in `loadResource` and frees them in `releaseResource`. Each field is referred to from three places: the load case, the release case and whatever paint method draws it. The current names don't match their contents. `fftest` is loaded from "player.png" and drawn in the player routine with 14x20 clips. `mapabet` comes from "losa.png" and is painted once in `drawSlab`. `smallEnemups` and `smallEnemDies` are the "monje" walking and death sheets drawn in `drawEnemies`. `numberBackground` is the "barra_tile.png" tile that `drawTopBar` repeats twelve times across the top bar. `levelImage` is loaded from `canvas.pictureFiles[canvas.menuSelection]` and centred in the picture view. I want names that say what each field holds: `playerSprites`, `slab`, `enemySprites`, `enemyDeathSprites`, `topBarTile` and `picture`.

The two dirty flags need the same treatment. `paintGame` calls `drawTopBar` when `repaintCadre` is set, and `drawTopBar` clears it. `mapaRepaint` controls redrawing lives, energy and score into the buffer, and the lives routine clears it. So `repaintTopBar` and `repaintHud` describe what each one gates. `loadingPost` counts every load and release call and feeds `loadString` in `drawLoading`, so `loadingStep` fits. `boolTitle` decides whether `paintTitle` draws the blinking title text, so it becomes `showTitleText`. The local `cuadreSize` in `drawLoading` is the popup box height, so I'll call it `boxHeight`.

This is a pure rename. One alternative would be to fold the two dirty flags into one, since every caller sets both together. I'm not doing that. They clear in different methods, and merging them would change what gets redrawn and when. I'm also leaving unclear names that I'm not sure about, such as `mapatile`, `alphaTile`, `drawPopupCadre` and `drawExitCadre`. I'll rename only the fields whose meaning the load and paint code makes plain.

The flags and `boolTitle` are public, so the game canvas has to change too. It sets both repaint flags after a level starts, after area is captured, after a life is lost, after an enemy is killed, in the power-up branches and when returning to state 6. It sets and toggles `boolTitle` on the title screen. Every one of those sites needs the new names, or it won't compile. I'll search the whole project for the old identifiers afterwards, so that no other class still refers to them.

There are a couple of edge cases. `picture` is also a common word, so I have to make sure no local variable or parameter named `picture` shadows the field in the picture-view method. That method calls `picture.getHeight()`, so a shadowing local would silently change which image is measured. The comment about index 15 needing `canvas.menuSelection` set first still holds. The shield's lack of a release case and the load and release ordering stay as they are.

Testing should show that behaviour is unchanged. A clean compile is the main check, since any missed reference fails to build. After that, a quick play-through should confirm several things: the loading dots advance, the title text blinks, the top bar and HUD redraw after a life is lost or an enemy is killed, the enemy walking and death frames animate, and the picture view centres its image with the title above it.